The channel manager's getters and setters are named for things they do not hold. The value sent with the slope command is read through a "level" getter. The target level is read through a "frequency" getter. The pilot tone is called a "type". Per-port amp and antenna power are called "min value" and "max value". The selected region is called a "mode". The device command code, status parsing, config loading and UI all use these names, so the code is hard to follow and easy to get wrong. The names should match what the device actually means, with no change in behaviour.

Today the command that pushes settings to the device sends DCF_SET_SLOPE with getLevel() and DCF_SET_CH_POWER_LEVEL with getFrequency(). It sends the switch for port 4 when getType() is 1. It then loops ports 0 to 3 and sends amp switches from getPortMinValue(i) and antenna switches from getPortMaxValue(i). parseDeviceStatus reads the 0xff record. It passes bytes 2 and 3 to setFrequencyAndLevel. It sets getPortMinValue from the top four bits of byte 4 in reverse port order, the type from bit 3 of byte 4, and getPortMaxValue from byte 6 with bit 7 as port 0. The country lookups call ChannelManager.setMode(k). Elsewhere, MainActivity reads getMode() as "ori_region", its slope seek bar writes setLevel, and its level seek bar writes setFrequency.

The values go to the right places. The names do not describe them. Someone reading "sk_progress = getLevel()" next to DCF_SET_SLOPE would reasonably think the wrong field is being sent. Comments already have to explain that "type" is what sw_select 4 toggles and that "mode" is the region. Renaming to what the device protocol means removes that trap: slope, target level, pilot tone, port amp, antenna power, region. I keep every mapping exactly as it is. Byte 2 still becomes the target level and byte 3 the slope, now through setTargetLevelAndSlope(level, slope). Byte 4's reversed bits still set port 3 - i. Byte 6 still maps 0x80 >> i to port i, and bit 0x08 still sets the pilot tone.

I could leave the accessors alone and add comments at each call site. But the comments already exist and the confusion remains, and the misleading names would still appear in ChannelManager's public surface. Renaming at the source is the only way to stop each reader from having to translate. The device-info fields have the same problem, so I also rename the setDeviceInfo parameters and the related getters to hwInfo, modelNumber, dcfVersion and mcuVersion, matching what the record carries.

The edge cases are about not drifting semantics during the rename. The two byte-4 and byte-6 bit orders are opposite, so I must not "tidy" one into the other. The two country-matching loops keep their current behaviour: no match leaves the region unchanged, and with several matches the last one wins. Only the word in the comments changes from mode to region. The javadoc on parseDeviceStatus names the setter, so it needs updating to setTargetLevelAndSlope. The comment above the port-4 switch should say pilot tone rather than amp type.

Other places must follow. ChannelManager's static field and its accessors change, along with the per-port getters that forward to PortInfo. DeviceInfo's fields and accessors probably change too, since ChannelManager forwards to them. MainActivity's region handling, seek bar handlers, switch handlers and refreshAll reads need updating. ConfigurationFile's load path sets antenna power, port amp, pilot tone and slope from the saved buffer, so it needs the same names. Any remaining callers of the old names will fail to compile, which makes missed spots easy to find.

A test should pin the mapping, not the names. Feed parseDeviceStatus a known 0xff record. Then check that byte 2 comes back from getTargetLevel and byte 3 from getSlope. Check that bit 0x80 of byte 4 sets getPortAmp(3) and bit 0x10 sets getPortAmp(0). Check that 0x08 sets the pilot tone, and that byte 6 bit 0x80 sets getAntPower(0). Against a recorded sender, it should confirm that DCF_SET_SLOPE carries the slope, DCF_SET_CH_POWER_LEVEL carries the target level, and a pilot tone of 1 produces the sw_select 4 switch.